The neighborhood set tests keep a separate test, refusedCandidateEvictsNothing, for re-adding a node that is already present. Its setup duplicates a neighboring test. Fold that check into the existing "full set refuses" test so the suite is smaller and the rule stays pinned.

The test class fills the set with the three closest descriptors from byDistance(), then checks that farther candidates are refused and that the content stays sorted.subList(0, 3). A separate test, refusedCandidateEvictsNothing, builds that same full set again. It then re-adds sorted.get(1) and expects addNeighbor to return false with the content unchanged. That candidate is closer than the farthest entry, so a naive "closer than farthest evicts" rule would wrongly drop sorted.get(2). The setup is the same as the test that refuses farther candidates, so the extra method adds length without adding coverage.

I'll move the duplicate-candidate assertion into the test that already refuses sorted.get(3..5). I'll place it before that test's final content check, so the one equality assertion covers both refusals. The comment about the duplicate being closer than the farthest entry stays, because it explains why this case matters. Then I'll delete the redundant method and leave the production code untouched.